The image callbacks and the activity that loads images use unreadable interface and method names such as e_2, a() and b() in place of the real Picasso API. The project should build against the real library names so it compiles and its load success and failure handling can be read and maintained.

Right now ImageLoadListener implements d.h.a.e_2. Its a(Exception) puts R.drawable.ic_image in the image view and hides the progress bar. Its b() shows the image, removes the spinner and shows controlsLayout. These names are unclear, and nothing in the real Picasso artifact matches them. ViewActivity passes the listener through t.d().e(url).b(...). I want the class to implement com.squareup.picasso.Callback instead, with onError taking the role of a and onSuccess taking the role of b. Each method body stays exactly as it is.

A thin adapter interface would let the odd names stay, but that only adds indirection. CategoryImageCallback and CustomImageCallback have the same problem and need the same rename. ViewActivity has to call Picasso.get().load(url).into(imageView, listener). For the error path to show the fallback, the mapping must be right: a goes to onError, b goes to onSuccess. A test should check that a failed load shows ic_image and leaves the progress bar invisible, and that a successful load makes the controls visible.